The attention list fragment starts the details screen and the personal view screen with bare numbers (78 and 79) as request codes. The intent only lives in comments. If a code changes, the launch and the result handling drift apart and the list stops reloading. The launch calls should use the same named codes the result handling uses.

Right now the fragment calls startActivityForResult with the literal 78 when it opens the details page with viewPageInfo. It uses the literal 79 when it opens MyViewActivity with relUserNo. The comments say these equal DETAILS_SUCCESS_REQUEST_CODE and MYVIEW_REQUEST_CODE, and that onActivityResult reloads the list on RESULT_OK. The link between launch and handling therefore depends on someone keeping the comments and numbers in sync. I'll pass the named constants directly. I'll also check that both constants exist in scope with those values and are the ones onActivityResult compares against. If they had different values, the current behaviour would already be broken, and switching would change which branch fires.

The stale "78 equals…" and "79 equals…" comments become redundant, and I should drop or reword them. The other startActivityForResult calls in the class probably need a look for the same pattern. A test should launch each screen, return RESULT_OK, and confirm the matching branch in onActivityResult runs.